The system-log report writes to a hardcoded /mnt/sdcard/555_threes path. On devices, or in test environments, where external storage is mounted somewhere else, the logs, the ANR copy and the zip go to the wrong place, so the upload fails. Collection should follow the real external storage location.

BugReporter fixes four paths as string literals: logDir, baseDir, the cp command that copies /data/anr into the log folder, and the bugreport redirect into systemlog.log. All of them assume external storage sits at /mnt/sdcard. That is not true on many devices, and it is not true under Robolectric. There the storage root is a temporary directory, and the test looks for the zip under Environment.getExternalStorageDirectory() + "/555_threes".

I'll build baseDir and logDir from Environment.getExternalStorageDirectory(). I'll derive both commands from logDir rather than repeating the prefix, so the folder is defined in one place. Field declaration order matters for this: logDir must be declared before the command fields that use it. The trailing slash has to stay on logDir so "systemlog.log" is appended correctly. Other code that builds paths from baseDir or logDir probably keeps working, but it still needs a look. A test should run the settings log upload and check that the uploaded bytes match the newest zip found in that storage folder.